The school ("家校共育") feed on the parents/child footmark page is driven by an adapter and a set of helper classes whose names are just the page name plus dollar signs and numbers. The page's own comments point at them as "$1", "$2", "$8" and so on. Nobody can tell from a name which class handles likes, comments, the comment panel or opening a profile, which makes this feed hard to read and change. I want every one of these classes to have a name that says what it does, with the page's behaviour left exactly as it is.

Right now FootMarkParentsChildAct keeps its school feed adapter in a field typed FootMarkParentsChildAct$XxtGrowPathSchoolAdapter. It builds a new one in four places: the tab switch, initial setup from schoolCacheList, and two refresh branches that pass either schoolDatas or a fresh cache query. Besides the list itself, the activity drives the row logic directly. changeMyInfo builds $2 and calls onClick(null). postDiscuss does the same with $9. setReply builds a $1 handler and hands it to $10 for type 2 or to $11 for any other type. UpGoodCountHead only calls notifyDataSetChanged. The javadoc on these methods explains them in terms of "$1", "$8" and "$9".

The trouble is only naming. A numeric suffix says nothing about a class's job, and the ordering behind the numbers is unclear. A dollar sign in a hand-written top-level class name also reads like a nested class that does not exist. So I'll rename by role. The adapter becomes FootMarkParentsChildSchoolAdapter, and the listeners take names for what they do: my-page click, personal-page click, discuss toggle, zan click, comment click, update handler. Their inner helpers (sync listener, dialog sure listener) and the view holder get matching names. The activity's field, its four constructions, its three helper methods and the comments that cite the old numbers all follow.

One alternative is to fold these classes back into the adapter as anonymous or nested classes. That would be more idiomatic, but the activity constructs $2, $9, $1, $10 and $11 itself and fires the listeners' onClick with a null view. Anonymous classes would make that impossible. Nested classes would mean reshaping constructors and visibility, and that risks changing behaviour. Keeping them as separate package-private top-level classes with the same constructor arguments makes this a pure rename. I am leaving the class-feed adapter, FootMarkParentsChildAct$XxtGrowPathClassAdapter, alone for now so the change stays about one feed.

While I'm in the adapter, its UPDATE_ZAN_SUC…UPDATE_COMMENT_FAIL codes are private instance constants. That is why the like sync listener hard-codes message.what = 0. I'll make them static package constants and have the listener use UPDATE_ZAN_SUC. The value stays 0, so the handler still sees the like-succeeded case.

On edge cases: onClick(null) still works only as long as the renamed listeners never touch their view argument. I am not touching their bodies, but I should check that none of them reads the view. The adapter's shared holder field stays the same too: every getView overwrites it and the playback callback acts on the last-bound row. Only its type name changes. Anything that refers to these classes by string needs a look, including shrinker keep rules, any reflection, and layout or manifest references. A rename that compiles could still break at runtime there. I also need to check that every sibling file naming the old adapter or listener types gets updated, including the dialog sure listener that $11 creates.

Since nothing should change at runtime, the first check is a clean build with no old dollar-numbered school names left anywhere. Beyond that, a test should pin down that setReply with type 2 takes the like path and any other type opens the comment confirmation. It should also pin down that a successful like sync posts what equal to UPDATE_ZAN_SUC (0) to the row handler, and that the handler then raises the like count. Finally, changeMyInfo should still open the user's own footmark screen, and postDiscuss should still toggle the comment panel for the given post.